The presenter for task history no longer compiles. Its BasePresenter import points at a package the base class is no longer in. The history observer it subscribes to the network-change stream is nullable, which subscribe does not accept. Fix both so the module builds again, alongside the other presenters.

HistoryPresenter imports BasePresenter from ui.commons.presenter. The other presenters I am updating all move to ui.commons.mvp, so this one should follow and resolve against the same class. In startObservingEvents, historyObserver is a nullable property. It is assigned a new TaskChangeObserver(taskGuid) on the line just before the eventBusRx2 subscription. Passing it straight to subscribe fails the type check, because subscribe wants a non-null observer and Kotlin cannot smart-cast a mutable property.

The assignment is right there, so the value cannot be null at that point in normal flow. A `!!` makes that explicit and keeps the field nullable for teardown elsewhere. I could use a local val and then assign it, but `!!` is the smallest change. The key check is a build: HistoryPresenter compiles against the mvp BasePresenter. Ideally a test also shows that starting observation subscribes without throwing.